The picker layout binding base, like its sibling binding bases, extends `androidx.databinding.g_2` and takes an `androidx.databinding.d_2` component. Those names are unclear and do not match the standard data binding library types. These bases should extend the library's `ViewDataBinding` and accept its `DataBindingComponent`, so they build and behave like ordinary data binding classes.

`PaperPickerBaseBinding` takes nine views through its constructor and assigns each to a final field. It extends `androidx.databinding.g_2`, and its first parameter is an `androidx.databinding.d_2`. It is unclear what those two names refer to. The `super(_bindingComponent, _root, 0)` call in the sibling bases matches the `ViewDataBinding` constructor shape of component, root and a count. The fix is to point the superclass at `ViewDataBinding` and the parameter type at `DataBindingComponent`.

I could keep the odd names and add aliases elsewhere, but that only hides the problem. Retyping the declarations directly is clearer. The same edit goes into every sibling base: `RecyclerBaseBinding`, `TextImageBaseBinding`, `TabPagerBaseBinding`, `ToolbarBaseBinding`, `RecyclerButtonBaseBinding`, `CheckableRowBaseBinding`, `ScrollContentBaseBinding` and `ItemIconBindingBase`. If one is left behind, mixed types will not compile.

Subclasses and any callers that construct a `d_2` probably need a look too. Field order and assignments stay as they are. A test should confirm that a concrete picker binding is an instance of `ViewDataBinding` and that each field holds the view passed in its position.